The zoom percentage shown in chat is sometimes one below what the player set. For example, a zoom that should read 70% can appear as 69% because of float imprecision. The message should show the nearest whole percentage so it matches the configured zoom.

Both zoom branches in MainGamePatch, the reset key and the custom key, set saveZoom and then post a "zoomLevel" chat message. The message is built by multiplying Settings.sceneSize by 100.0F and casting to int. The cast truncates toward zero. Many decimal fractions are not exact as floats, so a product that should be a whole number can come out just below it. The cast then drops it to the integer below, which gives the off-by-one display. The code comment says zoomCustom 50 gives 0.5F, and that case happens to be exact. Other values probably are not.

The fix is Math.round on the float product, in both branches. For a float it returns an int, so the string stays without decimals. Formatting with one decimal place would change how the message looks, and adding a small epsilon before truncating is more fragile, so I prefer rounding. Neither branch changes how sceneSize itself is stored. A test should cover values like 0.7F and 1.1F and check for "Zoom: 70%" and "Zoom: 110%", and check that 0.5F still gives "Zoom: 50%".